In the map-scale calculation of the OSM map fragment, the reference point taken at pixel (0, 0) is named `centerPoint`. It is the top-left corner of the view, not its centre. The misleading name invites wrong edits to the distance measurement. The variable should be named for what it is, with no change in behaviour.

The method gets three points from the projection: one at pixel (0, 0), one a button width to the right, and one a button height below. It returns the larger of the two great-circle distances from the first point, times 1000, giving metres. The comment already says the measurement is taken at the top-left corner over one button-sized square. The first point is still called `centerPoint`, though. Someone reading it could think the distances are measured from the screen centre, and might "fix" the coordinates to match the name. I rename it `cornerPoint` so the name agrees with the comment and the `fromPixels(0, 0)` call.

This is only a rename inside the method. It changes the declaration and both `GeoUtils.getDistanceInKm` calls and nothing else, so the pixel offsets, the `Math.max` choice and the km-to-metre step all stay the same. Related cleanups elsewhere, such as clearer listener parameter names, are separate. No new test is needed. Any existing test of the returned distance should still give identical values.